On the bind screen, if the area-code request or the SMS-code request fails, the area-code picker or the "send code" button stays disabled for good. The user cannot try again without leaving the screen. A failed request should make the control usable again so the user can retry.

In BindYiFragment, tapping llQu disables it and then calls presenter.getITC(). Only the picker's buttons turn it back on. Tapping cd_btn disables cdBtn, and after a valid request it stays off until successSms starts the countdown. In BindYiPresenter, the onFail and onError callbacks for both getITC and sms are empty. So a network error or a failure code leaves the control disabled with no way back. The disable-first approach is right, because it stops double requests. What is missing is a failure path.

I am adding errorGetITC and errorSms to BindYiView, calling them from both onFail and onError, and having the fragment re-enable llQu and cdBtn. I also need to update the comments that describe when the controls come back on. RegisterView and RegisterPresenter have the same gap for getITC. That means RegisterFragment, which re-enables llQu and llTQu, and ForgetPwdFragment need errorGetITC too. The SMS flow in those screens probably needs a look as well. A test should check that a failure or an error from either request leaves the matching control enabled.